Dark mode in the web view does nothing: the dark-mode style injected into pages never takes effect, and pages keep their light appearance. Separately, the app can crash when a video goes fullscreen and the user leaves the screen within the short delay before landscape is forced. Both should work reliably.

The dark-mode script builds a style element and assigns innerHTML a single-quoted JavaScript string that spans several lines and wraps the CSS in its own style tags. A JavaScript single-quoted string cannot contain raw newlines, so the injected script probably fails to parse and never runs. Even if it did run, the literal style tags inside a style element's text are not valid CSS. I will collapse the rules into one line of plain CSS. That keeps the same three rules: html inverted at 90% with a 180-degree hue rotation, and img, video, picture, canvas and background-image elements inverted back at 100%. The rules contain only double quotes, so the single-quoted string stays intact. The existing 'dark-mode-style' id check still prevents injecting the style twice.

In the orientation handler, the postDelayed callback already re-checks isVideoFullscreen after the delay. However, it calls requireActivity() without checking isAdded, and that throws if the fragment has been detached in the meantime. Adding an isAdded guard before the fullscreen check is the smallest fix. A test should confirm that the dark style actually applies on a loaded page, and that detaching during the delay does not crash.